When I am looking at a boss or leader week schedule on the main screen and add a new week schedule entry from the main menu, the entry does not appear when I come back. The shown day stays as it was until I pick the day again or reopen the screen. The schedule on screen should refresh on return and keep the day I had chosen. Also, if a request is refused because the login token is stale, the schedule screen should log in again and load its people list and the chosen day once more, not come up half empty.

Today `entriesSavedOnTheFormShowInTheBossDayHalves` builds `ScheduleWeekEditActivity` on its own, saves two entries, and only then hosts a fresh `ScheduleBossFragment` to check the morning and afternoon lists. That proves the saved data can be read back. It says nothing about a schedule that is already on screen when the form is opened. In the app, `MainActivity` handles `btnWeekSchedule` with a plain `startActivity`, so no result comes back to anything, and the visible fragment keeps its old day.

I want the test to follow the real path. It starts `MainActivity` and taps `btnBoss` so the boss schedule sits in `mainContainer`. It picks `thu3` and waits until `lichNull` is visible, which gives an empty day as the baseline. Then it taps `btnWeekSchedule` and reads the intent from `getNextStartedActivityForResult`. It builds the form from that intent, saves "Giao ban tuần", and hands the form's result code back with `receiveResult`. After that, `rcv_meeting_sang` in the same boss view must reach one item. Because the day was empty before, that count can only come from a reload of the shown day. The rest of the test can reuse that `boss` view instead of hosting a new fragment.

On the app side, `MainActivity` should start the form from the fragment in `mainContainer` with `startActivityForResult`, not from the activity. Starting it from the fragment means the fragment manager routes the result to the fragment's own `onActivityResult`, and I avoid a cast in `MainActivity`. In `WeekScheduleFragment`, `onActivityResult` calls `getWeekSchedule()` only when the result is `RESULT_OK`, so a cancelled form costs no request. For this to reload the right day, the chosen date has to live in `dateSelect` rather than being fixed to `WeekUtils.today()` at view creation. `onCreateView` sets `dateSelect` to today once, and after that the user's pick sticks. I should also check that `mainContainer` always holds a fragment when the menu can be used, since the new call dereferences it directly.

The same stored day serves the re-login case. I want one `reload()` that fetches the directory when connected and shows `dateSelect`. `onCreateView` calls it, and it probably overrides a hook the base fragment calls after logging in again. That way a refused token rebuilds the screen exactly once, on the day the user is looking at, instead of today.

`leaderScheduleShowsTheChosenUnitOrPersonOnly` should set the token to "bad" before hosting `ScheduleLeaderMinistryOrUnitFragment`. The first calls are then refused, and the spinner and the filtered lists still have to appear, which pins down the reload after re-login. Other suites are gaining the same bad-token setup for their screens, so this fits a wider pattern.

The test must pin down three things. The already-shown boss schedule gains the saved morning entry after the result is delivered, without a second tap on the day. The later check of both halves on `thu3` still passes on that same view. The leader schedule still fills its selector and its filtered entries when it starts with a refused token.